After the last saved image is deleted from the full image view, the screen is left with nothing to show. Touching, swiping or tapping the check box on that empty view must do nothing harmful: no crash, no selection and no navigation away. The user should simply stay on the empty full image screen with delete disabled.

In the full image view, delete sends "delete_image" to the device, and afterwards the delete button goes disabled. The page's touch and swipe handling and the check toggle probably still assume there is a current image. They likely index into the image list or pager by position. Once the only image is gone, that list is empty, so a tap on the image container, a drag across it, or a tap on R.id.check can reach an item that does not exist. The handlers that read the current position still need a look. My approach is to make each of them bail out when the list is empty, rather than closing the activity. That way the user stays on the screen. It also matches the disabled delete button, which already signals "nothing to act on".

The test should start from a single saved image. It opens it from the save grid into FullImageActivity, deletes it, and waits for the device frame. It then confirms delete is disabled. Next it touches and swipes R.id.image_container and taps the check. The check must remain unchecked, and the current activity must still be FullImageActivity.